The services that auto-generate menu functionalities for business monitors, reports, processes, cubes and entities all set the functionality type with a literal "L" and set flags by bare index such as 5, 7, 8, 13, 14 and 18. Nobody can tell what these mean without looking them up, and typos go unnoticed. I want the type and flag choices to read by name, with the same behaviour as today.

In MonitorBusinessService, the branch that builds a new FunctionalityVo for a monitor business calls setFncType("L") and then setFlagValue(5, true) twice and setFlagValue(14, true). Other services do the same with their own indexes: 13 for reports, 8 for process functionalities, 7 for entity functionalities, and 18 mirrored from entity flag 12. Others compare getFncType() against "L". I want named constants on FunctionalityVo: FNC_TYPE_LEAVE, FLAG_SHOW_ON_ENV, FLAG_IS_MON_BUSINESS, FLAG_IS_REPORT, FLAG_IF_PRO_FNC, FLAG_IS_ENT_FNC and FLAG_DONT_SHOW_IN_MENU. Every call site should use them so the meaning lives in one place.

This is meant to change nothing at runtime, so each constant has to hold exactly the literal it replaces. That means "L", 5, 14, 13, 8, 7 and 18. I am leaving the duplicated FLAG_SHOW_ON_ENV call in place. It is harmless, and removing it would widen a mechanical rename. The entity's own flag 12 is not a functionality flag, so it stays numeric. A test should check that each constant equals its old literal and that a generated monitor functionality still has type "L" with flags 5 and 14 set.